Menu and dialog code passes the scope for its background work under several different wrapper types. ActionCallbackHolder exists in separate coroutines, async and app.callbacks packages, and ContextScope is used elsewhere. The same remembered scope gets cast between these unrelated types as it travels from the screens into the bottom-sheet content, the artwork dialog and the selection sheet. The goal is for all of these places to agree on one standard coroutine scope type. Mismatched casts then stop being a risk, and the plumbing becomes readable.

Right now ComposeContentLambda casts its `first` field to ActionCallbackHolder before calling ArtworkDialog.show or SelectionSheet.show. It also reads the `scope` field of a ScopeHolder as an ActionCallbackHolder. Callers build that field from lambdas like `scope::getCoroutineContext` and cast them to coroutines.ActionCallbackHolder. Other places in the app use async.ActionCallbackHolder, app.callbacks.ActionCallbackHolder or ContextScope for the same role. These look like parallel aliases for one idea: something that can hand out a coroutine context. Converging on a single local holder type is an option, but every one of them already acts as a coroutine scope. So the cleanest common ground is kotlinx.coroutines.CoroutineScope itself. It also lets the method reference keep working as a single-method implementation.

I have to change the type across the board at once. That covers the import, the two casts and the local `scope` variable in this file, the show signatures of ArtworkDialog and SelectionSheet, ListItemContent and DialogListItem, DragHandler, PlaySelectionAction, SongListContent, HomeScreen, ItemMenuAction, LazyColumnHeader and QueueBottomSheetContent. I should also grep for any remaining ActionCallbackHolder or ContextScope references. I still need to confirm that ScopeHolder.scope is, or becomes, typed as CoroutineScope. Otherwise the read in this file breaks. A test should open the playlist menu and the artist selection sheet through ComposeContentLambda and check that no ClassCastException occurs on `first`. It should also check that launched work runs in the remembered scope.